The page view binding's first constructor builds most of its cached providers through a shared helper class, RequestFactory12, and the same holds for several other components. Because of this, one utility has to know about every component's concrete type, and each component depends on it just to get a lazily cached slot. Each component should build its own cached providers, so the shared helper stops carrying per-component entry points. Nothing else should change: every field keeps its slot id, its caching behaviour and its wrapping choice.

In the first variant's constructor, PageViewBinding fills most of its provider fields by calling RequestFactory12.createProvider(this, id). A smaller group is built directly: some are bare ServiceFactory6 instances with a trailing 0, and some are those wrapped through ComponentProviderHelper.wrap. The second variant writes its caching out inline as Lazies.lazy(new SwitchingProvider7(this, n, 14)). So one variant relies on an outside class for something the other spells out locally. ShareDependencies2, YourLibraryComponent and ComponentFactory also go through RequestFactory12 with their own create, provider and playbackProvider methods. That is the coupling I want to remove.

My fix is a private static helper on PageViewBinding. It takes the component and an id and returns Lazies.lazy(new ServiceFactory6(component, id, 0)) typed as CachedProvider. Every former RequestFactory12.createProvider call in the constructor then calls this helper instead. Before I switch over, I need to confirm that RequestFactory12.createProvider really does exactly this: lazy caching over ServiceFactory6 with a trailing 0, and not SwitchingProvider7 or some other wrapper. I also need to confirm that CachedProvider is assignable to every field it now feeds. The other components get the same treatment with their own local helpers. Once every caller has moved, the matching RequestFactory12 methods can probably go, but that needs a check across the project first.

I considered writing Lazies.lazy(new ServiceFactory6(this, id, 0)) inline at each of roughly twenty sites, the way the second variant does. It would work, but it is noisy, and it makes a typo in the trailing 0 easy to miss. One local helper keeps each call site as short as it is now and puts the construction rule in one place. Keeping the shared class as it is would leave the cross-component dependency in place, which is the thing being fixed.

Some details must survive the move exactly. Several ids are not in field order: titleProvider takes 7 while itemProvider takes 6, descriptionProvider takes 18 while metadataProvider takes 17, and containerProvider takes 0. Each pairing has to stay as it is. The wrapping is chosen per slot, so buttonProvider, chipProvider and actionProvider stay bare ServiceFactory6 instances. headerProvider, footerProvider, lifecycleProvider and scrollProvider stay wrapped. None of these should be folded into the helper. The existing comment warns that this is handed out before every slot is set. The helper takes the component as a parameter and only constructs objects, so it resolves nothing early and doesn't make that situation any worse. The assignment order in the constructor stays the same.

I'll give the helper a short Javadoc tying it to the first variant and noting that the second variant writes the same caching out for its own bindings. I'll also update comments elsewhere that name RequestFactory12 methods, such as the index note in YourLibraryComponent and the kind 0 doc in ComponentFactory, so they don't point at the old entry points.

A test should build PageViewBinding through the first constructor. It should check that each field converted to the helper returns the object for its intended id, especially the swapped pairs such as title and item, and description and metadata. It should also check that calling get twice on one of these fields returns the same instance. For the directly built ServiceFactory6 slots, which are both wrapped and unwrapped, it should pin down that their behaviour is unchanged, so a later cleanup can't quietly route them through the helper.